The local variable holding the tab pager adapter in MyFollowFragment is named like a member field (mListAdapter). Its sibling fragments' factory methods also use misleading names: an uppercase parameter ListType and a terse fm. These mislead readers, so the names should follow normal Java conventions, with no change in behavior.

In MyFollowFragment the adapter built from getChildFragmentManager() is a plain local. The m prefix on mListAdapter suggests a field, and "List" doesn't say what it adapts. I'll rename it to pagerAdapter, since it backs the view pager. The addFragment calls stay in the same order, because the tab listener depends on those positions. The same three fragments, titles and type strings are passed as before, and setAdapter still receives the same object.

The related factory methods get the same treatment. FollowListFragment and FollowProjectFragment take a parameter written ListType, which reads like a type name, so it becomes listType. VisionListFragment's local fm becomes fragment, matching the others. All of these are local or parameter renames, so no caller needs to change. A test would only need to check that the tabs and their argument bundles are the same as before.